The canvas's bottom bar has three problems. Tapping a soft key's label does not reliably run that key: the hit test picks the side from the command's priority, not from where the bar actually draws each key, and the tap can reach the page underneath. Turning the clock off leaves the last time drawn in the middle of the bar. With the screen turned, the bottom line carrying the date never reaches the display. Taps should act like the soft keys on both sides, the clock's time should go when the clock is off, and the turned screen should show its bottom line.

Today `BitmapFont.hit` puts priority 1 keys on the left and all others on the right. The bar does not draw by priority, though. It draws `currentMenu` on the left and `lastCommand` on the right. So a key can be tested against the wrong edge. On top of that, the pointer-press path hands any x inside `currentPage.containsX` to the page, so a tap on a label can land on the page. When the clock is stopped, `refreshTask2` is cancelled and the bar repainted, but `hintText2` keeps the old time. In the turned paint path the code returns before `cursorSprite.paint`. The comment there says the sprite is left out on purpose, yet that sprite is how the turned back buffer, bottom line included, gets onto the screen.

I want `hit` to ask the canvas which key sits on which side, through a small `softKey(left)` accessor, so it stays tied to what is drawn. Keeping priority and fixing the drawing would be the alternative, but the drawing is what users see, so the hit test should follow it. The page press has to exclude both soft-key hits. Clearing `hintText2` when the task stops removes the time. The turned path should paint the sprite whenever `currentState` is not 0.

The test should pin down several things. A tap near the bottom-right corner has to act like the right soft key, which gives the same footer title as pressing it. A tap near the bottom-left has to act like the left key, which here leaves the canvas paused. After turning the clock off, no clock colour should be left around the middle of the bar. With the screen turned, some row should carry the line colour within the bar's height from the left edge. I'll drive taps through `Emulator.ui`, pressing and then releasing.